FeelingStickerViewModel still uses the old DataManager getter for the primary colour and the old navigator toast method. It should use the current DataManager and navigator API, like the other view models, so that it compiles and behaves consistently again.

FeelingStickerViewModel builds `colors` by calling `dataManager.getPrimaryColor()` and passing the result to `Color.parseColor`. After a successful post it calls `navigator?.showSuccessToast(Runnable { ... })`, and the runnable does the sharing and tracking. Other view models are moving to the current API. FeelingReasonViewModel reads the colour through the `primaryColor` property, and CreatePollViewModel calls `successLoadToastDialog` with the same kind of Runnable. This file should match them rather than keep its own wrapper. I only rename these two calls. The parsing stays as it is: an unparseable stored colour still throws IllegalArgumentException, as the doc comment says.

The callback contract also stays the same. `shareFeeling` and `trackFeelingEvent` still run only inside the Runnable, so they fire after a successful post. I still need to check that `successLoadToastDialog` on the feeling sticker navigator interface takes a Runnable, and that every implementing activity or fragment provides it. A test should confirm two things: the toast's callback is what triggers sharing and tracking, and `colors[0]` matches the parsed `primaryColor`.